Each training mechanic screen sends the "TrainingTaskGroupProgress" event, but they all fill the same attributes class with different parameter names, and the enter screen has its own unique ones. The event's attributes need one shared vocabulary across the enter, choose, make and phrase-wall mechanics. With that, analytics for the same event can be compared and maintained without mapping each screen's naming by hand.

In MechanicEnterViewModel the progress event builds TrainingTaskGroupProgressAnalyticAttributes with snake_case argument names like external_user_id, shared_module_name_ru, grammar_course_id, game_format and is_error. The choose, make and phrase-wall screens pass the same class different names again. The attributes class is being reworked around a common base of userId, isPremium, isOnboarding, itemId, itemName, trainingId and trainingType, plus event-specific fields hasUsedHint, trainingMechanic, contentType, trainingContent and hasFailedTask. So the old names here will no longer compile, and I rename the arguments at this call site to match.

The values stay as they are: the fixed item id and "Дом грамматики" name, id.toString() (which still yields "null" when the use case fails, as the existing comment notes), "grammar", false for the hint, "enter", "phrase" and the full phrase. is_error already has failure semantics, a case-insensitive mismatch between the user answer and the model answer, so it maps directly onto hasFailedTask without flipping. The other screens' call sites change alongside. A test should check that the logged map for the enter mechanic has the expected keys and that a case-only difference in the answer does not count as a failure.